The dialog-setup code in the user-management screens looks up each view with findViewById and then casts the result by hand to LinearLayout, TextView or RelativeLayout. These casts are redundant: findViewById is generic, so the type comes from the field or variable being assigned. The casts clutter every line, trigger lint warnings, and in some files keep imports alive only for the casts. The aim is to remove this noise across the codebase without changing how any dialog looks or behaves.

In this click listener the terminate dialog is inflated from R.layout.terminate_user. The code then looks up the save and cancel layouts, the header and terminate labels, the save and cancel texts, and the root RelativeLayout, casting each result explicitly. Four of the results go into fragment fields (formLayout, cancelLayout, headerText2, emailLabel). The other three are locals. Since the generic findViewById returns T extends View, the compiler infers the type from the assignment target, so every cast here is redundant. Dropping them does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there.

The only thing to watch is imports. After the casts are gone, this file no longer names LinearLayout anywhere in the visible code, so that import becomes unused and should go. The fragment's field types probably still declare LinearLayout, which is fine because they live in another file. TextView and RelativeLayout are still used as local variable types, so those imports stay. I am not adding a View-typed local or changing the fragment field types. The goal is purely mechanical cleanup, and retyping fields would spread into other callers. The comment about the fragment fields being overwritten on each click stays as it is.

The same cleanup applies to the sibling listeners and fragments that use the same pattern. In one of them, TextView also becomes unused, so each file's imports need checking individually. There is no behaviour to test. A successful build without unused-import or redundant-cast warnings is the check, plus opening the terminate dialog once to confirm the typefaces and labels still apply.